The back arrow in the top bar of our fragment activities does nothing unless a screen overrides the left-click handler. Every new screen, such as post detail or new post, needs its own back handling. Tapping the left icon should close the page by default. Screens also need a simple way to give the right-hand top text its own click action.

Today the left-click callback in BaseFragmentActivity has an empty body. Any screen that calls setLayTopLeftIv with a back icon gets a dead button unless it overrides the callback. The new post screens set the icon and title, so I want the base default to be finish(). Screens that already override the callback keep their own behaviour. I still need to check for screens that rely on the left tap doing nothing, because after this they will close. The right text currently routes only through the activity's shared onClick with the view ID. For a per-screen action I am adding an overload of setLayTopRightTv that takes a string and a View.OnClickListener. It reuses the existing setter so visibility and text stay the same, then replaces the listener. It returns early if the view is null. Going through the shared handler would force every screen to switch on IDs.

I am also switching the ToolsUtils import to the com.fenrobex.base.repair.goods package, matching the new activities. I still need to confirm that its setText signature matches.

Tests should check three things: the default left tap finishes the activity, an override still takes precedence, and the new right-text overload fires the supplied listener instead of onClickRight.